The choose-variant model classes for upgrades sit in a package whose name breaks the convention the other features use for their model packages (insurance, payment, service). The package should be renamed to match, and every presenter using these classes must still compile and behave as before.

This presenter imports ModelDetailsResponse, ProductVariant and VariantOption from upgrade.chooseVarient.model. The neighbouring imports come from insurance.models, and other features use service.models and payment.models, so the singular package is the odd one out. Once the three classes declare the plural package, these imports no longer resolve. The fix is to point them at chooseVarient.models. Nothing else in this file needs to change, because the class names are the same and only their package moves. ConfirmRequestPresenter imports ProductVariant the same way, so it needs the same update.

I could leave typealiases or forwarding classes in the old package to soften the rename. That would keep two names alive for the same types, and every caller lives in this app, so I'd rather update the imports directly. Two places still need a look: any keep or shrinker rules, and any reflection that names the old package path. Those would not fail at compile time. The test that matters is that the project builds with no references to the old package left. The variant-selection flow should parse ModelDetailsResponse exactly as before.